After music is played to a TV and then the phone's photos are sent to a photo frame with the same player, the frame shows the first photo, but nothing checks that swiping to the next photo updates the frame. That swipe is the normal way to browse a slideshow on a renderer. Any regression there would go unnoticed, including a crash from a late player callback. I want the photos-to-a-frame-after-music-to-a-TV test to cover this. After the first photo appears, swiping to the second must show the second photo on the frame, and nothing may fail along the way.

Right now `photosToAFrameAfterMusicToATvAreShown` installs the phone's MediaStore with `TestHost.installMediaStore()`. It plays music to the TV and waits for PLAYING. It then opens the player on `uuid:frame-1` over the images list and asserts that `/sdcard/DCIM/beach.jpg` is shown. There is only one photo, so the test cannot swipe. `playOn` also returns nothing, so the test has no handle on the activity or its pager.

The fake MediaStore needs a second, later image. I don't want to add it to `TestHost.MediaStoreOfThisPhone` itself, because other tests probably count on its exact rows. Instead I'll subclass it inside this test class. The subclass overrides `query` and appends one harbour row (id 12, `/sdcard/DCIM/harbour.jpg`, a later `datetaken`) when the path is an images path and the cursor has a `datetaken` column. I'll register it with `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)` instead of calling `installMediaStore()`. I believe that is roughly what the helper does for the base class, but that still needs a look so the sync and the list see the same provider.

There are edge cases in that override. The cast to `MatrixCursor` assumes the base provider builds its results that way, which it probably does. The appended values have to line up with the column order of the projection that carries `datetaken`. That is why I only add the row when that column is present: a narrower projection, such as a count or id lookup, would otherwise get a row of the wrong shape. `addRow` puts harbour after beach and does not apply `sortOrder`. Giving harbour the later date keeps that order consistent with a date sort, so beach stays at index 0 and the first assertion still holds.

To swipe, `playOn` will return the set-up `PlayerActivity`. The test can then find the `PlayerViewPager` by `com.sec.pcw.R.id.viewpager` and call `setCurrentItem(1, false)`. Synthesising a touch drag under Robolectric is fragile. A direct page change with smooth scrolling off should go through the same page-selected path a real swipe ends in, without waiting on an animation. After that I idle, wait until the frame's shown path ends with `harbour.jpg`, and assert the full path.

The other part concerns a possible failure during this flow. In `AVPlayerAdapterForL`, `onStopResponseReceived` calls `mAVPlayerPlayerResponseListener` directly, with no null check, unlike the other callbacks. When the same player moves from the TV session to the frame and then changes pages, a stop response probably arrives after that listener has been cleared. That would throw on the callback thread. I'll guard it the way the other callbacks are guarded: log a warning and ignore the event when the listener is null, and forward it otherwise. The sibling callbacks already behave this way, so this adds no new policy.

The test should pin down three things. The music session really reaches the TV first. The frame first shows the beach photo in the SHOWING state. A swipe to the second page replaces it with the harbour photo, with no exception from any late stop response in between. Checking the exact harbour path, not just that something new is shown, makes sure the pager's second page maps to the second MediaStore row.